The slideshow screen no longer builds against the current app code. Its calls into the main activity, the playback controller and the cached slide drawable still use older method names that have since been renamed, so it cannot compile. There is also a visible bug: stepping to another slide updates the slide index, the back and forward buttons and the "number/count" message, but the slide drawn on screen stays the same. I want the slideshow to work with the current APIs and to show the correct page whenever the current slide changes, so that presenting a deck works again.

Today `goToSlide` updates the slide tracker, stores `slideIndex`, sets the forward and back controls and shows the deck message for that index. It never touches `this.adapter`, so `onDraw` keeps drawing whatever `CachedDrawable` was set before. That is why navigation looks broken even though the counter moves. The fix belongs in `goToSlide`: after storing the index, call `setAdapter(this.deck.getPage(position))`. `setAdapter` already reads the frame size into `contentWidth` and `contentHeight`, so the scaling in `onDraw` follows the new page. I am not adding a second path for swapping pages. `onStart`, `onStop`, `advance` and `retreat` all end in `goToSlide`, so one change covers all of them.

Everything else in this file is catching up with renamed collaborators. The adapter now exposes `getBounds` in place of `getFrame`, `hasPicture` in place of `isLoaded`, and `drawCached` in place of `drawSlide`. `SlideView` moves to the same names, so the two views stay consistent. Every place that restarted the controls timer becomes `getProgress().scheduleFinish()`. The player's `resetTimer` becomes `cancelPending` and `play` becomes `resume`. `exitSlideshow` becomes `stopSlideshow`, and the slide tracker is now reached through `getFilmZoomController()`. I am treating these as like-for-like calls. Whether `scheduleFinish` really behaves like the old timer restart (hiding the controls after a delay) is probably true, but it still needs a look in the activity.

`resumeAt` is the one place where a call's meaning shifts. It used to hand the player the adapter's slide object. The new `start` takes the page index and a boolean, and I pass `!this.adapter.hasPicture()`. My reading is that this tells the player the page is not drawn yet. I should confirm that in the player before relying on it. `resumeAt` still does not update the tracker or the message, as its comment says. It also does not swap the adapter, so it depends on `this.adapter` already being the page for `pageIndex`. That assumption needs checking against its callers.

On shutdown, `onDestroy` calls `stopSlideshow` and then `player.stop()`. The controller's stop path now checks `Quickpoint.isSlideshowRunning` before calling `stopSlideshow`, so reaching it twice during teardown should be harmless. I would still confirm the ordering does not trip anything in the activity.

Edge cases come from the bounds. `onStop` jumps to `getCount() - 1`. With zero visible slides that is -1, and `deck.getPage` will now be called with it. The unfinished pptx source already throws `IndexOutOfBoundsException` from `getPage`, so a deck that fails to load must not reach `onStart` or `onStop`. A one-slide deck should disable both buttons and still draw its page. Until `hasPicture` is true, `onDraw` shows only the black background, and the comment there says exactly that.

Tests should pin down three things. First, after `goToSlide(n)` the view's adapter is `deck.getPage(n)`, and the content size matches that page's bounds. Second, using the five-slide example from the comment, position 4 disables forward and position 0 disables back. Third, the message shown is `deck.getMessage(n)`, for example "3/5" when visible index 2 has slide number 3. I would also check that `advance` returns false and changes nothing on the last slide, and that `onStart` pauses a player in state 3 before returning to slide 0.